ContainsCheckCallable is hard to read. Its constructor takes a parameter called `str`, and it reaches into GetAdDetailUseCase through an unclear field `b` and needs an explicit cast to AdDetailResult. I'd like it to use meaningful names so the logged-user check can be understood and maintained, with no change in behaviour.

Today the constructor stores `str` as `adId`. `call()` reads the logged user via `this.useCase.b.loggedUser().orElse(null)` and casts the result to AdDetailResult. It returns false when there is no result, no user, or no associated id list. The opaque field name `b` forces the reader to guess what it holds. The cast suggests the accessor's type is not expressed clearly. I'm renaming the constructor parameter to `adId` and reading through `useCase.loggedUserAgent` without the cast. That means GetAdDetailUseCase itself has to expose `loggedUserAgent`, with an Optional typed so that no cast is needed. Probably that field is typed as a generic agent.

I prefer renaming the use case's fields to adding local aliases or comments here, because CalculatorRequestMapper reads the same `b`, `a` and `c` fields and should get the same names. Renaming once in the use case keeps the two callers consistent. Every other reader of those fields still needs a look. The null-guard chain and the early false return stay exactly as they are. A test should confirm that `call()` still returns false for a missing result, a null user, and a null id list.